The parameter and loop-variable names in TreeNode are terse and misleading, which makes the class harder to read than it should be. The loops over children.entrySet() call each element `val` or `q`, even though it is a map entry and not a value. The addChild overloads and propagateDirtyExcept take a bare `e` whose role is unclear, and their Javadoc refers to that `e`. I want these names to state what each thing is, and the doc comments to read naturally with them. This is a readability cleanup, so behaviour must not change at all.

The class iterates children.entrySet() in three places: the fallback search in findChild, the recursive tick() when state is 4, and collect(). Each loop casts the element to Map.Entry and calls getValue() on it. In findChild and tick the loop variable is `val`, and in collect it is `q`. Calling an entry `val` is actively misleading, because the next thing the code does is pull the value out of it. The addChild overloads take `TreeNode e`, and propagateDirtyExcept also takes `TreeNode e`, but in the second method `e` means something different. There it is the one descendant, together with its subtree, that is kept out of the dirty marking. The doc comments on both methods say "e", so they inherit the same vagueness.

My plan is a pure rename. All three entry loops get `entry`, so the cast and getValue() read honestly. The addChild parameter becomes `node`. The propagateDirtyExcept parameter becomes `kept`, because its only job is to be compared by identity against each child and handed down the recursion unchanged, and "kept" names that role better than something generic. The Javadoc for both methods is reworded to match: "node is not attached", and "except kept and its subtree". I also reflow the addChild comment lines to fit. I considered going further and iterating values() instead of entrySet(), but that changes iteration code and is outside a naming cleanup. The same goes for the containsKey/get pair in addChild. Both stay as they are.

The risk is that a rename collides with something already in scope or misses a use. In addChild there is already a local `child`, initialised from the parameter, so the new name must not be `child`. `node` is free there. Every use of `e` has to move over: e.key in containsKey, get and put, the initialiser of `child`, the `e.parent = this` assignment, and the return. In propagateDirtyExcept, both the `child != e` comparison and the recursive argument must change. If I missed the recursive argument, the code would either fail to compile or silently pick up a different name. The loop variables are local to their loops, and the names chosen don't shadow anything nearby, so no other code in the file is affected.

Parameter names are not part of a Java method's signature, so overloads and callers elsewhere need no changes. Only Javadoc readers see a difference. Nothing new needs testing, but any existing tests should still pass unchanged. The relevant checks are that addChild still returns the existing child when the key is present and replace is false, that it replaces after destroy() when replace is true, and that propagateDirtyExcept still leaves the kept subtree clean while marking every other descendant before its parent.